The mention code in app.mention does not stand on its own. StringWithMentions pulls its trailing-segment and mention-formatting helpers from app.net.SystemDns, a networking class, and does its sequence work through ql.w_2, whose purpose is unclear. The mention classes should depend only on their own package and on the standard Kotlin library. This makes the code readable and keeps mention handling from being tied to unrelated networking code. Mention parsing, offsets and formatted output must behave exactly as they do now.

Today getPresentableMentions runs the regex's findAll over the raw string. It maps each match through w_2.P and collects the result with w_2.U, which are probably a sequence map and a toList. For each match it asks SystemDns.getTrailingSegment for the display name. It also uses that segment's length plus 37 to keep a running shift of raw characters, so start and end are reported in display coordinates. Further down, building a StringWithMentions replaces each member id with SystemDns.formatMention(name, memberId). The logic is sound. The trouble is where it lives: mention formatting sits on a DNS class, and the sequence calls go through an opaque helper.

I could keep calling SystemDns, or inline the helpers at every call site. Inlining would duplicate the trailing-segment logic, which TextWithCursor and MentionMarkerReplacer also need. So I'll give the mention package a small helper class of its own that carries getTrailingSegment and formatMention. I'll also call SequencesKt.map and SequencesKt.toList directly. getTrailingSegment takes the last ':'-separated part of the match and drops its first character. A match with no colon becomes the whole value minus its first character, and that case has to keep working. formatMention yields "@" + name + ":" + id. Whether SystemDns still needs its copies for other callers is something to check before touching it.

The sibling classes need the same switch. TextWithCursor's cursor shift and MentionMarkerReplacer both call getTrailingSegment. A test should pin down that getPresentableMentions returns the same display names, start and end offsets, and member ids for text holding several mentions. It should also check that the formatted text round-trips as it does now.